FamilyRoomsTest and DeviceDistributeTest both log in as olga@example.com and pia@example.com against the shared CloudServer. When the suites run together, one test can see users, families or devices left by the other. Each test class's accounts should be its own.

FamilyRoomsTest logs in olga@example.com and pia@example.com and registers quinn@example.com through CloudServer.get().addUser. DeviceDistributeTest uses the same olga and pia addresses. CloudServer.get() looks like a process-wide singleton, so state probably outlives a single test class. If it does, homeOf(olga) could return a family that already holds another suite's rooms or devices, and adding quinn again might clash with an existing account. Clearing the server between classes would be the broader fix, but I haven't confirmed that the singleton supports a reset. Giving each suite its own addresses is smaller and leaves the server code alone.

I'll use a class-specific suffix: olga.fam, pia.fam and quinn.fam here, and .dist in DeviceDistributeTest. MessageCentreTest's ivy becomes ivy.msg for the same reason. The e2d address in DiscountsPageTest becomes e2p, probably for a similar clash. Each test should still pass whether it runs alone or in any order with the others.